The camera screen's preview callback is meant to read QR codes from live frames, but the activity never creates its barcode scanner. Any frame that reaches the callback would crash on a null scanner instead of being decoded. Frames should be scanned reliably once the preview is running.

In CameraActivity, previewCb builds a "Y800" Image from each frame and calls scanner.scanImage(barcode). Nothing in this class assigns scanner, so it stays null. The existing comment explains why this has not shown up: onResume passes previewCb to the view but also clears the callback on the camera. That path is effectively dead, and it would throw as soon as it became live. I plan to create a single ImageScanner in onCreate, right after scanText is looked up. It belongs there rather than lazily inside previewCb because the callback fires for every frame. Building it once up front avoids a per-frame null check and keeps the per-frame work to decoding.

The comment also needs to match the intended flow. The preview view installs the callback on the camera when its surface changes, and scanner already exists by then. I still need to check that the preview view actually installs previewCb at that point. I also need to check whether the scanner needs any configuration before it is used. A test should push a preview frame through the callback and confirm it does not throw. When a frame decodes, previewing should become false and the camera callback should be cleared.